The embedded Hive setup in HiveJDBCAvroTableCreatorTest reuses the metastore left in target/hive by an earlier run, so tables and partitions from that run are still listed and assertions can fail on reruns. Each run should begin from a clean, empty metastore so results do not depend on leftover state.

In configureEmbeddedHive, a @BeforeClass method, the test points Hive at target/hive as an absolute path. It uses a Derby metastore at hive/metastore_db with create=true and schema auto-creation on. Because create=true only creates the database when none exists, an earlier run's metastore is opened as it is. Any partitions registered back then still show up, which probably breaks checks on what the table creator lists.

The simplest fix is to wipe the whole target/hive directory before the settings are applied. That is why I call Hadoop's FileUtil.fullyDelete on it, since Hadoop is already a dependency, rather than writing a recursive delete by hand. Deleting a directory that does not exist is harmless, so the first run still works. I am deleting the whole tree, not only metastore_db, because any warehouse data under the same root could also keep stale state, though I should still check what else gets written there. A rerun of the test class, without a clean first, should now pass the same way each time.